The appointment and self-install use cases, the appointment repository interface and the cache store import standard coroutine types under invented aliases: EventFlow for Flow, Dispatcher or TaskDispatcher for CoroutineDispatcher, DefaultDispatcherHolder for Dispatchers, MutableFlow for MutableSharedFlow. This misleads readers, hides which library type is in play and does not match the rest of the code. Use the real type names everywhere, with no change in behaviour.

StreamAvailableAppointmentsUseCase imports Flow as EventFlow, CoroutineDispatcher as Dispatcher and Dispatchers as DefaultDispatcherHolder. Its constructor defaults the dispatcher to DefaultDispatcherHolder.IO, which is just Dispatchers.IO, and run returns an EventFlow. The aliases work, but they suggest custom types that do not exist. The same pattern, sometimes with TaskDispatcher as the dispatcher alias, appears in the sibling stream and fetch use cases, in AppointmentRepository and in AppointmentCacheStore, where MutableSharedFlow is renamed MutableFlow. Fixing one file alone would leave the naming inconsistent, so I'll drop the aliases in all of them together.

This is purely a source change. The types are the same, the default IO dispatcher stays, and the FlowUseCase generic arguments and the repository call stay the same. Compiling is the real check. Callers that pass a dispatcher see no difference. I still need to look for other files that use these aliases, and existing tests should pass unchanged.